The test classes describe what they cover with job codes such as "Jobs G1-G10" or "G2 as G1 opens it". These codes mean nothing to anyone reading the tests without the planning notes. The comments should say in plain words which screens and behaviours each class and helper exercises.

The Javadoc on InternshipLogTest reads "Jobs G1-G10 (internship logs and their templates) and the report screens". The comment on the studentLogs helper says "G2 as G1 opens it", and that a row "opens G3". The neighbouring test classes use the same scheme: MyStudentsTest cites E1-E4, QuitTest N1-N3, LeaveTest H1-H3, and so on. These labels point to a numbering that nothing in the code explains, so the comments don't tell a reader what is covered. I'll drop the codes and describe the subject directly. For the class, that is internship logs and their templates, their exports and statistics, and the report screens. For the helper, it is 陈晓雨's logs as the log list opens them, newest first, with a row opening a log's detail with the whole list.

An alternative is to keep the codes and add a legend somewhere. That still sends the reader off to look things up, so I'll rewrite each comment in words instead. Where a code stood for several things, like P1-P2 plus Q1-Q3 in SharesAndEvaluationsTest, the new wording has to name each part. Only comments change, so behaviour stays the same and no new test is needed. I should still search the remaining test files for leftover job codes so the wording stays consistent.